The database data handler hides failures that lose data. If the commit at the end of an archive fails, the error is only logged and loading carries on as if the archive were stored. When table statements are cleared, one statement that fails to close (losing its last batch) stops the rest from being closed, and the error is logged and dropped. Tables listed as exceptions to null-row discarding are only honoured when the name happens to be upper case. The NE list file is also left open after it is loaded. Data-losing failures should reach the caller, and every statement should still be closed.

Today endArchive wraps _connection.commit() in a catch that only logs the SQLException and then calls super.endArchive(), so a failed commit looks like success to whoever drives the load. clearTableStatements puts one try around the whole loop over _tableStatements. The first JLoaderException from close() ends the loop. The remaining statements are neither closed nor given an insert time, yet the list is cleared anyway, and the exception is logged and swallowed. In the null-row check, _discardNullRowExceptions holds upper-cased names, but it is queried with tbl.getTableName() as is, so a mixed-case table name never matches. In the NE list load, new FileReader(neFile) is passed straight into nel.load and never closed.

For the commit, I keep the log line but also throw a JLoaderException that wraps the SQLException, so the caller can stop. That means super.endArchive() no longer runs when the commit fails. For clearTableStatements, rethrowing at once would bring back the early exit, so I move the try inside the loop. Each statement gets closed and gets its setInsertTime call whatever happens. I keep the failure, clear the list, and throw only after that, so the handler never keeps stale statements. If several closes fail, each is logged, but only the last one is thrown. That seems enough to signal that the archive is bad. For the null-row check, upper-casing the table name at lookup is the smallest fix that matches how the set is built. For the reader, a nested try/finally closes it on every path. A close failure then lands in the existing IOException handler.

clearTableStatements now declares JLoaderException, so each caller has to handle or pass it on. I still need to check every call site for that. The same idea is being applied elsewhere: GroupConfigGenerator stops swallowing IOException, FileCounterGroupIO checks the PrintStream error flag, and CollatingDataHandler now clears its state on the bulk path too. I should make sure those fit with handlers that now throw from endArchive.

Tests should cover these cases. A failing commit must make endArchive throw with the SQLException as its cause. In clearTableStatements, when the first of several statements fails to close, every statement is still closed and timed, the list ends up empty, and the exception is thrown afterwards. A table named in mixed case that is in the exception list must keep its all-null rows. The NE file reader should be closed after both a successful load and a failed one.